In the name-list rich text helper, every method that renders recipient chips names its image span variable `localImageSpan`. The "local" prefix adds nothing, since every method variable is local. It reads like a leftover convention and clutters code that is already dense with span offsets. I want the variable given a plain, descriptive name in all three chip-building methods, used the same way in each. Behaviour must not change: the same spans, alignments, ranges and flags, and the same click handling. Only readability should improve.

Each of the three methods that turn matched names into chips works the same way. It styles a TextView with `#333333` text and the `email_reciever_bg` background, then renders it to a bitmap through `getRecieverbg`. It wraps that bitmap in an `ImageSpan` held in `localImageSpan` and sets the span over `matcher.start() - 1` to `matcher.end()`. In two of the methods the same variable is then reassigned to a second span built from a blank " " TextView, which covers `matcher.end() - 1` to `matcher.end()` so the trailing tab is drawn as blank space. The middle method creates a single span with `ALIGN_BASELINE` and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The other two use `ALIGN_BOTTOM` with flag 0.

Nothing here is broken. The need is readability: the `local` prefix carries no meaning and makes these offset-heavy lines longer. I will rename the variable to `imageSpan` everywhere it appears.

I could split the reassigned variable into two distinct names, one for the chip span and one for the blank-tab span. That would describe the code a little better. But it goes beyond a pure rename and would make the three methods less uniform to compare, so I will keep the single variable and its reassignment as they are. I considered pulling the repeated chip-building code into a helper, which the duplication invites. That is a larger refactor with its own risk, and it is not what is asked.

The edge to watch is scope. The new name must not collide with anything in these methods, such as a field or another local called `imageSpan`, or it would shadow or fail to compile. Inside the blocks, the nearby locals are `txt`, `bt`, `txts`, `bts` and `spannableString`, none of which conflict. I still need to check the rest of each method and the class for an existing `imageSpan`. The `ClickableSpan` inner classes that follow probably use `bt` or other values, not this variable, but I'll confirm they don't reference `localImageSpan`. If one did, it would have to be renamed too, and in the two methods where the variable is reassigned it isn't effectively final, so an anonymous class there couldn't capture it anyway. Every reference must be updated in each method, including both `setSpan` calls after the reassignment, and the existing comment about the blank-space bitmap stays.

No other files should need changes, because the variable is method-local. For verification, a test should set a name list on a TextView through each public method. It should then assert that the resulting `Spannable` has `ImageSpan` instances at the same start and end offsets, with the same vertical alignment and flags as before. Where `isNeedClick` is true, it should also check that the `ClickableSpan` is still present. Compiling cleanly is the main guard. The span assertions confirm that the rename changed nothing at runtime.